Several generated-style binding classes, including the appraise screen and the recharge refund application screen, each carry their own hand-written copy of the same dirty-flag bookkeeping: tracking pending changes, handling view-model assignment, full invalidation, checking for pending bindings, and reacting to observable field changes. The copies are identical apart from the view-model type, so any fix has to be made in every screen and they can drift apart. I want that shared behaviour to live in one place, and each screen binding to keep only what is specific to it, with exactly the same rebinding behaviour as today.

Right now this binding keeps a private dirtyFlags long, starting at -1L. setViewModel stores the view model, ORs in 0x4 under a lock, calls notifyPropertyChanged(1) and requestRebind. setVariable accepts only variable id 1 and forwards to setViewModel. invalidateAll resets the flags to 0x8, invalidates the included titleBar and requests a rebind. hasPendingBindings returns true if any flag is set, and otherwise asks titleBar. onFieldChange accepts only fieldId 0 and localFieldId of 0 or 1, setting bit 1L << localFieldId. executeBindings reads and clears the flags under the lock. The recharge refund binding has the same bodies word for word, with the same bit values, so this is duplication and not per-screen logic.

I am moving that state and those overrides into a common parent, BitFlagBinding, and switching AppraiseBinding and RechargeRefundApplyBinding to extend it. Each concrete class then only provides setViewModelVariable, which casts to its own view-model type, and setViewModel, which stores the field and calls viewModelChanged(). executeBindings gets its snapshot from takeDirtyFlags(). The constructor registers the title bar with setContained instead of setContainedBinding, so the parent knows which included binding to cascade invalidateAll and hasPendingBindings to. I prefer a base class over a static helper because the overrides are framework hooks that have to sit on the ViewDataBinding itself.

The parent has to keep the exact bit layout: fields in bits 0 and 1, the view model at 0x4, full invalidation at 0x8. executeBindings still tests 0x8 here and 0xc in the refund binding. The constructor still calls invalidateAll(), so the parent's state must be ready by the time that runs. Tests should check that setting the view model marks it dirty and notifies property 1, that variable ids other than 1 are rejected, that invalidateAll reaches titleBar, that pending bindings include titleBar's, and that field changes outside the accepted bounds are ignored.